On the other-stockin shelve page, when a goods line is shelved into more than one batch, tapping the delete icon on a batch row does not take that batch away. It opens the batch entry instead, so an extra or mistaken batch cannot be dropped and the operator is stuck with it. Tapping delete on a batch row should remove exactly that batch from the goods' batch list. A test should cover this.

In the generated binding's click dispatch, the case for the batch row's delete view calls viewModel.openBatchEntry(index) when the view model is non-null. So the delete icon behaves like the row's entry action, and the batch list never shrinks. The fix is to route that click to viewModel.removeBatch(index) with the same index. That index is the position of the tapped row, so the batch whose delete was tapped is the one removed and not the last one or the first one. The binding comes from the layout's click expression, so the real edit probably belongs in the batch row layout's onClick for moreDelBatchView, and the binding then follows it. I should check that removeBatch exists on the view model and that it removes by index.

For the test I reuse the shelvingOrder helper with the other_others_stockin order QR20803 to reach OtherStockinMoreBatchShelveFragment. I take the first goods' batch list, and because the page starts with one batch I call addBatch(0) to get a second. After settling, I bind the first goods row, wait until its batchRecyclerView shows two rows, and tap moreDelBatchView on row 1. The assertion waits for the batch list size to drop to 1. That pins down that delete really removes a batch instead of opening entry.